Two problems in the webview wrapper. On devices with API levels above 11 and below 19, the fullscreen setup does not hide the navigation bar. And when the view is torn down, the embedded WebView is paused through reflection but never destroyed, so it stays alive and leaks its resources. Both should be fixed.

On the lower-API path (SDK_INT > 11 and < 19), the code casts the context to Activity and calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a visibility constant, not a system UI flag. Its integer value happens to mean something else to that method, so the navigation bar is not hidden. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer-API branch keeps its own handling. The cast to Activity stays as it is, so the view still has to live inside an Activity.

In the teardown block, when the reflective onPause method is found, it is invoked on getRefreshableView() and destroy() is only reached in the else branch. The common path therefore never destroys the WebView. I'll call destroy() right after the reflective onPause, so both paths end with the WebView destroyed. A test should check that destroy runs whether or not onPause is found, and that the hide-navigation flag is set on API 12–18.